Several picture and audio settings in the quality settings manager misbehave. Setting noise reduction reports failure even when the platform call succeeds. Dynamic backlight and dynamic contrast do not reach the platform correctly because the platform methods take a boolean. Restoring parameters skips brightness. The stored audio-mode preference holds the requested mode rather than the original one. An unknown audio mode can crash the caller instead of just failing. Each call should report success accurately, and restore should bring back the user's original state, so settings apps can rely on it.

Each of these is a separate small bug in the reflection bridge to the platform PQ manager. In the noise-reduction setter, the try block invokes setNoiseReductionMethod and then falls out of the try to what is probably a trailing return false, so success and failure look the same to the caller. The fix is to return true right after the invoke, which matches how the dynamic contrast setter already handles it. For dynamic backlight, the initializer looks up setDynamicBacklight with int.class. If the platform declares a boolean parameter, getMethod throws and the shared catch logs a failure, and getDynamicBacklightMethod is probably left unset too, because both lookups share the same try. Looking it up with boolean.class fixes that. The code that invokes setDynamicBacklightMethod still needs a look, to make sure it passes a boolean and not an int, since reflection will not narrow an Integer into a boolean.

Dynamic contrast has the same mismatch at call time. The method takes a boolean, but the code passes the int value, so invoke throws IllegalArgumentException and the setter returns false. Passing value != 0 keeps the int-based API for callers while giving the platform what it expects. I would also check that the lookup of enableDynamicContrastMethod uses boolean.class.

For audio mode, the first call captures the platform mode into savedAudioMode for restoreParameters(), but it writes the requested mode into preferences under audioModeKey. That means the persisted "original" value is wrong after a reboot. It should store savedAudioMode. In restoreParameters(), saturation is restored and cleared with the -1 sentinel, but brightness is not. I will add the same guarded applyBrightness and reset to -1, placed before the noise-reduction step, whose ordering comment must stay true. The brightnessValue field and applyBrightness method are probably already in use elsewhere in the class, but that needs confirming.

In applyAudioMode, Enum.valueOf runs outside the try. An unknown constant, or a null audioModeClass, therefore escapes as an exception, even though the method's contract is a boolean. I am moving it inside the existing try, so that case returns false like other failures do. Tests should check that the noise-reduction setter returns true on success, that backlight and contrast are invoked with booleans, that restore applies brightness once and clears the field, that the preference holds the platform mode, and that a bad audio mode gives -1 and does not throw.